The picture-picking test step that drives PictureSelector lives only in the hzd host module's test helpers. Another module's screen tests, such as the shelf-life add-product form, also need to tap a button that opens PictureSelector and feed a real image back to the screen. Today they would have to copy the helper. I want one shared step that every module's Robolectric tests can call, so the behaviour stays the same everywhere and is kept in one place.

Right now `pickPicture` sits in the hzd host test helpers next to `idle`, `lastToast` and `expectToast`. It grants READ_MEDIA_IMAGES and moves the clock forward by a growing number of hours, because PictureSelector drops a tap within 600 ms of the previous one. Then it clicks the button, idles, writes a 16×16 PNG into the cache dir, and calls the `onResultCallListener` from `SelectorProviders` with a `LocalMedia` pointing at that file. Nothing in it is specific to this module except its use of the local `idle()` helper.

I'll move it into a shared test source in the `com.example.app` package, so Java tests in other modules can reach it as `PickPictureKt.pickPicture`. There it can't depend on this module's `idle()`, so it idles the main looper directly through `shadowOf(Looper.getMainLooper())`. The `picks` counter moves with it. It is still file-private, so it keeps growing for the life of the test JVM, and each tap lands later than the one before. In this file I drop `picks` and the imports only the helper used: Manifest, the PictureSelector classes, ShadowSystemClock, BufferedImage, File, Duration and ImageIO. Looper stays, since other helpers here probably still need it.

Other changes: existing hzd tests that call `pickPicture` probably need an import from `com.example.app`. Each module that uses the helper also needs the shared test source wired into its test build, which still needs a look. The existing picture tests should keep passing unchanged. The new module's tests should show that a picked image reaches its screen.